ExpandTextView never measures its text against a real width. The layout it builds for deciding where to collapse and where to place the expand/collapse label comes out wrong, with a negative width whenever padding is set. The view should measure against its actual width, or a sensible width before it has been laid out, so that collapsing works.

Right now `layoutWidth` is declared as 0 and nothing ever sets it, and the comment on the field admits as much. `buildLayout` passes `layoutWidth - getPaddingLeft() - getPaddingRight()` to `StaticLayout`, which is zero or negative. So the line breaks it computes, and anything that depends on them such as line counts for the collapsed state, are meaningless. I want `buildLayout` to work out a real width each time it runs. I'll use `getWidth()` when the view has been measured. Before the first layout that is 0, so I'll fall back to the display width from `getResources().getDisplayMetrics().widthPixels` as the best guess available. I'm assigning the field inside `buildLayout` rather than in something like `onSizeChanged`, probably because it can be called before any size callback fires.

Subtracting padding can still leave a tiny or negative number on a narrow view, and `StaticLayout` rejects a negative width. So I clamp with `Math.max(1, ...)`. Both the JELLY_BEAN branch and the older branch use that same computed width. The field's comment needs rewriting to say what the width now means. A test should check that a view with padding builds a layout with positive width. It should also check that before layout the width follows the screen width, and after layout the view width minus padding.